Editing an existing recording from the save screen is broken. In edit mode the screen receives the recording's server id as a String under "id", but the local recording id is read from that same key as a Long. So it ends up as 0 and edits can't be tied to the right local recording. Separately, tapping Save runs the save work off the main thread even though it touches views and the keyboard. Edits should target the correct recording and save should work without threading problems. The same applies to the tracked-trail save screen.

Right now getDataFromArguments sets viewModel.hikeRecordingId from arguments?.getLong("id"). setObservers reads the same key with getString and calls callGetRecordingById. In edit mode the caller stores a String, so getLong yields 0, not the real local id. To fix it, I'll first try getString("id"), look up the local HikeRecording by that server id, and take its id. If there is no String, or no local match, I'll fall back to getLong("id") so the non-edit path keeps working. This needs a getRecordingByServerIdSync on SaveRecordingViewModel that forwards to the DAO's query of the same name. Whether that DAO query exists, and whether Room allows a synchronous call there on the main thread, still needs a look. SaveTrackedTrailFragment has the same pattern and gets the same fix.

Second, the save button launches saveRecording on Dispatchers.Default, yet saveRecording calls hideKeyboard and reads views. I'll launch it on the lifecycle scope's default main dispatcher instead. The "Should be called off Main thread" note then becomes wrong and goes away. Tests should check three things: a String server id resolves to the matching local id; a missing match falls back to the Long path; and a plain Long id is still read unchanged.